In the package list, rows sometimes show the wrong extras after scrolling. A package that is not popular can show the popular label and flag. An unlimited package's speed section can stay hidden on a limited package. Extra data and call text can also carry over from another row. Each row should show only what its own package calls for.

PackageViewHolder's bind logic sets views to a state only on one branch of each condition. When isPopular is true, it makes popularLabel and popularFlagImage VISIBLE, but nothing hides them otherwise. For unlimited packages, plusAdditionalContainer is set to GONE, and the limited branch never sets it back to VISIBLE. The extra allowance block likewise only shows extraDataText and extraCallText under its conditions, and never resets them. Because RecyclerView reuses holders, a recycled view keeps whatever visibility the previous package left behind.

The fix is to make every bind write the visibility explicitly. For the popular views and the speed container, I add the missing opposite write. The extra text block is nested several conditions deep, so for it I reset both texts to GONE before the checks. I leave the isCurrent handling alone and only check that it already sets both states. A test should bind a popular, unlimited package with extras to a holder, then rebind a plain limited package to the same holder. It should then assert that the popular views and extra texts are GONE and that plusAdditionalContainer is VISIBLE.